Several things go wrong in the network speed test. In locales that write decimals with a comma, such as German, the measured speed string cannot be read back as a number, so the test never finishes. If the stored download list is empty and there is no backup URL, choosing a download address crashes instead of using the built-in address. When Wi-Fi drops mid-test, a step that was still blocking can post its result anyway. A failed read can leave the HTTP response open. And pressing back after a finished test still asks for confirmation. All of these should behave correctly.

I start with the speed formatting, because it breaks the whole run. Both the download and the upload paths build the result with DecimalFormat("0.#") and then call toFloat() on the string. DecimalFormat takes its symbols from the default locale. Under a German locale, 5.3 becomes "5,3", and toFloat() throws on that. The string is parsed only inside our own code and is never shown to the user, so the fix is to pin the symbols to Locale.US with DecimalFormatSymbols in both places. Formatting the number by hand would also work, but it would change the rounding. Keeping DecimalFormat with fixed symbols leaves the one-decimal behaviour exactly as it is.

Next is choosing the download URL. The condition is array.isNotEmpty() || backUrl.isNullOrEmpty(). An empty list with an empty backup URL therefore goes into the branch that indexes the array. The size is not 1, so it calls Random.nextInt(0, 0), which throws. Only a non-empty list should enter that branch. Otherwise the code should take backUrl, and if backUrl is empty, fall through to the built-in address, as the stored-default comment already intends. I update that comment to cover the empty-list case as well.

In the download loop, response.closeQuietly() runs only after the while loop ends normally. If read() throws an IOException, the response is never closed. I wrap the loop in try and move the close into finally. The loop itself stays as it is, including the 30-second check between reads, the stop on a non-positive read count, and total staying 0 when there is no body.

Cancellation is subtler. The job runs on Dispatchers.IO, and pingTask(), getDownloadValue() and getUploadAverage() all block. When Wi-Fi goes off, the job is probably cancelled while one of these calls is still running. The call does not check for cancellation, so when it returns, the code goes on to set state and value on the result nodes and continue. Calling ensureActive() right after each blocking call stops the coroutine before it touches the result. I could make the blocking calls themselves cancellable instead, but that is a bigger change. What matters here is that a stale result goes nowhere.

The activity's onCheckFinish calls changeToUnFinishFlag() when it should mark the test as finished. That is why back still asks for confirmation after results have arrived, so it becomes changeToFinishFlag(). I still need to check how that flag feeds into the back handling, to be sure only finished runs skip the BackDialogFragment.

The tests should pin down each fix. After a full run, pressing back must not add a BackDialogFragment. A run under Locale.GERMANY must finish with a positive upload value, and the test must restore the default locale afterwards. Setting the download list preference to an empty JSON array, with no backup, must make getDownloadUrl return the built-in address. That method is private, so the test calls it through reflection. The cancellation and finally changes are harder to cover in a test. I will check that the existing full-run test still passes with them in place.